Right now a project's links-page template can only have its pages written into a local folder. Users who want them on their site must then upload the files themselves. We want to upload a template's pages straight to the site over FTP. The connection should be remembered with the template so the user does not have to type host, port, user, password and folder again each time.

TemplateSettings is a RecordBean that holds a template's name, text, file name, extension and relative URL. Each of these is a private static value field with a getter and a setter. It has nowhere to keep an FTP connection, so an upload dialog has no stored value to prefill and nothing to save back. I'll add an FTP connection field in the same style, using an FtpConnectionValueField, plus getFtpConnection and setFtpConnection. I'll also update the class comment.

Unlike the other fields, this one has to be public static, because the upload controller reads TemplateSettings.FTP_CONNECTION.getType() to get the connection editor. I need to check that the constructor arguments (0, null, the class) fit what FtpConnectionValueField expects. Any project saved before this change has no value in the field, so the getter can return null. The editor's setValue already skips null, so nothing breaks there. A test should set a connection and read it back, and check that the getter returns null on a fresh template.